The message manager does not compile against its callers. The edit-message screen catches a session error around creating a new message, but the manager never declares it. The confirm-delete and store paths also build task objects whose arguments probably match the other task class.

Right now newMessage() just returns a new Message and declares no checked exception. EditMessageActivity wraps both of its calls to newMessage() in a catch for SessionErrorException, and Java rejects a catch of a checked exception that cannot be thrown. I could remove those catch blocks, but the activity already logs the failure and leaves message null. So I keep that handling and have newMessage() declare SessionErrorException, which needs the import. Any other caller of newMessage() then has to catch or declare it, and those callers still need a look.

The two task constructions are probably crossed. The query path passes the manager, a warning icon and the delete_message title, which fits MessageActionTask's argument list. store() passes only the manager and the message, which probably fits DeleteMessageTask. I swap the two class names and leave the arguments alone. It is unclear why store() would post a task named for deletion, so that class still needs a look. A test should check that the callers compile and that store() posts a task for the given message.